The inventory list screen's coach mark tutorial is scheduled to appear a second after the screen sets up. If the user leaves the screen before then, or setup runs again, it can still pop up late or more than once. It should appear once, and only while the screen is visible.

Right now, when completedStep is below 6, the setup code posts a delayed runnable to a fresh Handler on the main looper. After 1000 ms it builds a CoachMark and calls show. Nothing holds that Handler, so the pending runnable cannot be cancelled. If the user navigates away within that second, the runnable still fires. It builds and shows the coach mark against an activity that is no longer in front. If the setup path runs again, a second runnable is queued and two coach marks can stack.

I'll keep a single Handler as a field and clear its queue with removeCallbacksAndMessages(null) before posting, so only one show is ever pending. I'll also clear it in onStop. That drops a pending show when the screen is no longer visible.

A test should check that stopping the activity within the delay shows no coach mark, and that repeated setup shows exactly one.